Every test class that shows images sets up Picasso's content provider itself, the way a phone would at process start. Some copy the same setup line and some leave it out. Every test running on AppTest should start the way a real app process does, with no per-class setup step.

Today WeatherTest's @Before phone() does two things. It calls Robolectric.setupContentProvider(PicassoProvider::class.java), and it sets a default time zone so the clock reads just after six in the morning. InfoTest, NewsTest, PolicyTest and ReportDamageTest each make the same provider call in their own way. The root cause is that Robolectric installs no manifest content providers, so any test that needs Picasso.get() has to remember the call. I'm moving it into AppTest's @Before pointAtBackend(), next to the other "as a new process" setup, so every subclass gets it.

In WeatherTest I keep only the time-zone line in phone(), shorten the comment to match, and drop the PicassoProvider import. The Robolectric import stays, since the file likely still uses it. What needs checking is that the base @Before runs before the subclass ones. JUnit runs superclass @Before methods first, so Picasso exists before any screen opens. The weather tests should still pass unchanged.